Two test classes each write favourites into preferences in their own way. PlayerActivityTest has a private helper that sets the three comma-joined channel preferences. MainActivityTest repeats the same three PreferencesUtil calls inline, more than once. Seeding favourites should be written once, in one shared place, so that both tests stay in step with how the player actually stores them.

Right now PlayerActivityTest has a private static saveFavourites(names, titles, imgs). It takes the application Context from RuntimeEnvironment and writes PROJECT_CHANNEL_NAME, PROJECT_CHANNEL_TITLE and PROJECT_CHANNEL_IMG through PreferencesUtil.setStringPrefs. MainActivityTest's favourites-on-resume test repeats those three calls twice with different values. If the storage format changes, the two copies can drift apart. The shared Fixtures class already holds static helpers such as idle(), so moving saveFavourites there makes sense. Making it a protected base method or a new utility class would be heavier for no gain.

Once it lives in Fixtures, I delete the private copy in PlayerActivityTest. Its call sites then need to resolve to the Fixtures version, probably through the existing static import, and I should check that. In MainActivityTest I replace both inline blocks with the helper calls. Then I drop the now-unused PreferencesUtil import and check whether the local Context is still used. Behaviour has to stay exactly the same, so the tests should pass unchanged: one favourite after the first save, and the same count after pause/resume until isReload is set.